The split-code input field corrupts what the user entered when a code of the same length replaces the existing one, for example by pasting over it: two characters get deleted and the cursor jumps back. Such input should stay intact, with the cursor at the end.

The formatter's branches are driven only by how the formatted length compares with the previous one. For the equal-length case it assumes the user backspaced over a separator that formatting put straight back. It therefore removes the two characters ending at previousSelection, reformats, and moves the cursor back by two. That assumption is wrong when an equal-length code is typed or pasted over the old one. The user's input gets mangled. With previousSelection below 2, the removeRange call would also probably get an invalid start index.

Rather than guessing from lengths, I check for the actual evidence: whether the character just before previousSelection in formattedString equals separator. getOrNull keeps this in bounds at the start of the text. If it is a separator, the existing deletion still runs. Otherwise I leave the text alone and put the cursor at currentLength. A test should pin down both cases: deleting a separator still removes the preceding character, and replacing the code with one of the same length leaves it unchanged with the cursor at the end.